Renaming a saved plant from the My Plants record menu still opens an older, separate rename dialog. Renaming should go through the same plant rename dialog used elsewhere, with its checks for blank and unchanged names, so renaming behaves the same everywhere.

Today `onRename` in `RecordOptionsListener` checks `owner.isAdded`, then builds a `RenameDialog`. It sets `onNameChanged` to a `NameChangeHandler` that gets 0 for kind 0 and 1 for any other kind, sets `record`, and calls `show(owner.activity)`. I want this menu to use `RenamePlantDialog`. That dialog works with `RenameRecordClickListener`, which reads `planifyRecord`, shows an error for a blank name, and for an unchanged name shows a toast and returns early. I am not adding a second set of those checks to the older dialog.

`RenamePlantDialog.onSelected` is becoming a `Function1<String, Unit>`, so it passes the new name, not the record. I still need to check that `NameChangeHandler` takes a `String`. I set `planifyRecord` and call `showDialogIfNeeded`, because this dialog seems to have no `show` method. The `isAdded` guard and the kind-to-argument mapping stay the same. A test should check that kind 0 passes 0 and other kinds pass 1, that an unchanged name never reaches the handler, and that a blank name shows the error.